Several web service functions that clients already send are not recognised by the server, so those requests cannot be processed. These are FLAGGARMENTS, UNFLAGGARMENTS, MODIFYWEARER, QUITWEARER, INCREASEWEARERINVENTORY, ADDLOCKER, INACTIVATELOCKER, CUSTOMERBILLINGCOMMENTS, PRODUCTLISTPERCUSTOMER, PURCHASEORDER, CHECKUSER and COMPLETESOILCOUNT. Each should be routed to its own processing step, just like the functions already supported for wearers, customers, orders and the soil-count frame. Until then, wearer and locker maintenance, purchase order retrieval, billing comments, per-customer product lists and soil-count completion are unavailable through the web service.

ProcessFactory fills a map from the function constants in IFunctions to constructor references, for example ProcessWearerInventoryEndDateChange::new or ProcessInactivateCustomer::new. The entries are grouped under comments by area: wearer functions, then customers, then the order and note functions, then the soil count frame, then the route assistant PDA. A request is dispatched by looking its function up in this map. None of the twelve functions listed above has an entry, so the factory has nothing to build for them. The lookup probably ends in an error or an empty result for the caller; I should check how that miss is handled.

The cause is more than a few missing lines. ProcessAddLocker and ProcessInactivateLocker are currently holder classes with private constructors that only build response XML, so ProcessAddLocker::new could not even compile. I am turning both into WebServiceProcess subclasses with a doExecute. Each one reads its request body, takes the ABSServiceHeader and hands the locker to InterfaceBOSWebSrvWearer.addLocker or inactivateLocker. The two requests describe the locker the same way, so the conversion lives in a package-level static ProcessAddLocker.toLocker that INACTIVATELOCKER reuses. ProcessPurchaseOrder and ProcessCompleteSoilCount are new steps over InterfaceBOSPurchaseOrder and InterfaceBOSCompleteSoilCount. The remaining classes (flag, unflag, modify and quit wearer, increase inventory, billing comments, product list per customer, check user) still need a look, to confirm each one exists, extends WebServiceProcess and has an accessible no-argument constructor. The matching IFunctions constants need the same check.

I am registering each function in the map instead of adding special cases where requests are dispatched, because the map is the single place the code uses for this. Each entry goes in its area's group: the wearer and locker functions after WEARERINVENTORYENDDATECHANGE, and billing comments among the customer entries. PRODUCTLISTPERCUSTOMER goes next to PRICELISTPERCUSTOMER, PURCHASEORDER after PURCHASEORDERCONFIRMATION, and CHECKUSER and COMPLETESOILCOUNT under the soil count frame. This keeps the file readable and matches how it is already organised.

There are a few edge cases. map.put overwrites silently, so if a new constant accidentally has the same value as an existing one, an older function would be rerouted without any warning. That is worth checking in IFunctions. In toLocker, a null locker in the request still gives a Locker with an empty Customer rather than failing. A delivery point that is blank after trimming is ignored, so only a real code creates a DeliveryPoint. COMPLETESOILCOUNT reports its outcome only through the response header, with an empty body, so clients must not expect content there.

A test should ask the factory for each of the twelve functions and check that it gets an instance of the intended class. It should also check that a sample of the existing functions still resolve to the same classes as before. For toLocker, cases with a null locker, a blank delivery point and a filled one would pin down the customer number, bank, locker code and remark mapping.